Each feature component's Deps holder has to be built by hand, passing every constructor argument one at a time, even though all of those arguments already live in the dependency graph. Dagger should be able to create and inject these holders directly, so that wiring a screen needs less boilerplate and stops breaking whenever a dependency is added.

At the moment `AddressSelectionCisComponent.Deps` is a plain class with an ordinary primary constructor. It takes `GetAddressObjectListUseCase`, `GetToggleConfigUseCase`, `FirebaseLogger` and more. Dagger doesn't know how to build it, so whoever calls `withDeps` has to gather every argument and call the constructor by hand. The same pattern repeats across many components: onboarding, error dialog, leasing screens, power connection and others. I'll fix it the same way in all of them, so the holders stay consistent.

The smallest step is to annotate the constructor with `@Inject` from `javax.inject`. That way the parent graph can provide `Deps` as a whole. Writing a `@Provides` method per holder would duplicate the constructor list and drift out of sync. The visibility modifiers on the parameters stay the same, and so does the `withDeps` builder contract.

If some parameter type isn't bound in the graph that will request `Deps`, Dagger will fail at compile time, so I still need to check those bindings. Where `Deps` is constructed by hand, that code keeps compiling. A useful test is that the parent component can resolve `Deps`.